In BaseRepository, the field that holds the SystemApiService is named systemRepository, and so is the matching initService parameter. The name suggests a repository rather than an API service and breaks the pattern of the other service fields. Renaming it to match the others makes subclasses clearer to read.

BaseRepository holds four services: homeApiService, resourceApiService, userApiService, and a SystemApiService stored in a protected field called systemRepository. The four-argument initService overload takes a parameter of the same misleading name and assigns it to this field. Nothing breaks at runtime. The problem is naming only: a reader of a subclass sees systemRepository and probably expects a repository object, not a Retrofit-style service. I am renaming the field and the parameter to systemApiService so all four follow the same convention. The behaviour of initService stays the same: it assigns the four services it receives.

Because the field is protected, any subclass that reads systemRepository will stop compiling. I still need to search the subclasses, and any other overloads further down this class, for references and update them in the same step. No logic changes. The compiler catches any missed reference, so a build that compiles cleanly is the check, not a new test.